DetachableCookieStore can lose cookies or leave them in the wrong place when addCookie runs at the same time as detach(). A cookie can land in the wrapped store after its contents have been snapshotted, and then be cleared away or missed. After detaching, every cookie added before or after it must be accounted for exactly once.

Today addCookie reads the detached flag under the monitor but calls cookieStore.addCookie outside it. detach() takes its snapshot with cookieStore.getCookies() before it acquires the lock, and it calls cookieStore.clear() after releasing it. So one thread can read detached as false and then stall while detach() snapshots, flips the flag and clears. The add then reaches the wrapped store after the clear, and the cookie stays there without being in detachedCookies. An add can also land between the snapshot and the clear, and that cookie is simply wiped. The snapshot is also whatever list the store returns, which may be a live view that clear() then empties.

I'll move every wrapped-store call under the monitor. The check and the add become atomic, and detach() does snapshot, flag flip and clear as one step. The snapshot will be copied into a new ArrayList so clear() cannot empty it. The original comment was there to avoid holding the lock during calls into the wrapped store. I accept that cost, though whether the wrapped store ever calls back into this wrapper still needs a look, since that could risk deadlock. A test should run concurrent addCookie calls against detach() and assert that every cookie ends up in getCookies() afterward and that the wrapped store is empty.